MDataCallBack is being turned into an interface so callers only implement the methods they need, with no base class to extend. The poll screens still build their anonymous callbacks as if MDataCallBack were a class with a constructor, so they no longer compile against the new type. The country lookup, poll submission and poll check need to keep working with the callback type as it now is.

Right now MPollBaseActivity creates three anonymous MDataCallBack objects, in retrieveCountries, in the sendPoll call and in check(), and each one calls a superclass constructor with the trailing parentheses. Once MDataCallBack becomes an interface, Kotlin rejects that form, since an interface has no constructor to call. The fix at each site is to implement the interface with no parentheses. The overrides stay as they are: onDataError still calls showMessage(e.message) in sendPoll and check, and stays empty in retrieveCountries. That matches the comment there, which says a failed country load just leaves no question shown. I'd rather do this than keep an abstract class, because whatever other files are changing around this interface probably expect it to be one.

The same edit is needed in MMundialistaLandingActivity's check(), and likely at every other site that makes an MDataCallBack, so I'll search the whole project for the old constructor form. The main proof is that the project compiles. A test should also show that sendPoll still sends empty strings for missing answers, and that data errors still reach showMessage.